Certificates that CertificateHelper signs one after another from the same root can get the same serial number. Serials are derived from the current time, so several signings within one millisecond collide, and serials can be guessed from when a certificate was issued. Each signed certificate should get its own serial even when many are issued in quick succession.

Today initRandomSerial builds a fresh java.util.Random on every call and seeds it with System.currentTimeMillis(). Two calls in the same millisecond therefore get the same seed and the same sequence. The 48-bit masking on top of that sequence then produces identical serials, so a tight loop of signCertificate calls against one root hands out duplicates. I want to keep the masking and the 48-bit range, which stays 0 to 2^48−1, never negative and possibly zero. I'll change only the source of randomness: a SecureRandom seeds itself, so no clock seed is needed. I could keep a single static Random instead of a new one per call. But that still leaves serials derivable from the seed, and it is shared state across threads, so a per-call SecureRandom is simpler. The Javadoc has to be updated to match.

The test should sign the same request with the same root key many times in a row, 200 here, collect the serials in a set, and assert that the set size equals the number of signings. With 48 bits of randomness, an accidental collision among 200 draws is negligible. The old clock-seeded code would almost certainly fail this test.